The universe loading and saving code is cluttered with conversions that do nothing: floats cast through double and back, a UTF string held as a CharSequence and then turned back into a String, and Short lookups cast twice. This noise hides what the serializer does. It should be cleaned up without changing the file format or the behaviour.

When reading points, the code casts each float from readFloat through double and back to float before storing it, and that round trip changes nothing. The constellation chunk stores the readUTF result in a CharSequence only to call toString on it, although readUTF already returns a String. When writing edges, each index lookup is cast to Short and then cast again to short, where unboxing does the job on its own. The same kind of cleanup is happening elsewhere in the project: temporaries that are returned at once and casts left over from raw collections. So this is a readability pass and nothing more.

Every edit keeps the meaning exactly. The float values, the String passed to the Constellation constructor, and the shorts passed to writeShort all stay the same. The null-lookup hazard described in the edge comment is also untouched: unboxing a missing entry still throws. I'm leaving it alone rather than widening the scope. A round-trip test (write a universe, read it back, compare points, constellation names and edge indexes) would pin down that the format hasn't shifted.